The WeChat payment callback screen repeats the same intent handling (register with WeChat, hand over the incoming intent, close) that the app's other WeChat entry screen already does. Two copies can drift apart, so a fix to one might never reach payments. The payment screen should share that handling and keep only what is specific to it: reporting "success" or "fail" for the "wxpay" result.

Today WXPayEntryActivity is a plain Activity implementing IWXAPIEventHandler. In both onCreate and onNewIntent it calls WeiXinUtil.reg(this).handleIntent with the intent and itself, then finish(). It also has an empty onReq. Only onResp is specific to payments: it posts an EventJsonBean over EventBus. I plan to make it extend the existing WXEntryActivity. Then the lifecycle handling and onReq are inherited, and only the onResp override stays. That is better than moving the calls into a helper each activity would still have to call, because the lifecycle wiring stays in one class. I'll update the class comment to say the intent handling belongs to WXEntryActivity.

Before relying on this, I need to check WXEntryActivity. It must not be final. Its onCreate and onNewIntent should probably pass `this` as the handler, so the dispatched response reaches the subclass override. Its onResp must be overridable. If its own onResp does extra work, such as login or share handling, the payment override replaces it, which is what I want as long as I don't call super. The manifest entry for the pay activity should stay as it is. A test should check that a successful payment response posts "wxpay" with "success", that an error or a cancel posts "fail", and that the activity finishes.